The profile screen that asks for weights, height and birth date builds its date picker through wheelpicker library calls with unreadable, single-letter names such as a_2, C(), D(), u() and d_2. Nobody can tell from the code which class is the picker, which call sets the allowed range, or which one registers the callback. The screen should keep behaving exactly as it does now: dates from 1 January 1900 to today, opening on today, with the same styling. It should do this through the library's real public API, so the code can be read, maintained and built against the library.

Right now Select2Activity implements an interface called c_2 and, in onYearMonthDay, creates an a_2 with the activity. It fetches a DateWheelLayout through C() and sets date mode 0. It passes a formatter of type d_2. It calls u() with three values built from another a_2 class in a d package: g(1900, 1, 1) and j() twice. The comment says this gives a range from 1 January 1900 to today, opening on today. Then it registers the activity through D(this) and calls setResetWhenLinkage(false) on C() again before show(). The wheel layout styling calls, such as setCurtainEnabled, setCurtainColor, setIndicatorEnabled and setSelectedTextColor, already use readable names. Only the picker's entry points and the entity helpers are opaque.

The cause is that the code binds to mangled symbols instead of the library's published classes. That makes it unreadable and probably fragile against the real wheelpicker artifact. I'll map each one to its public counterpart. a_2 becomes DatePicker, C() becomes getWheelLayout(), and D() becomes setOnDatePickedListener. c_2 becomes OnDatePickedListener and d_2 becomes UnitDateFormatter. u(...) becomes setRange, with DateEntity.target(1900, 1, 1) and DateEntity.today() for the bounds and default. I'm choosing a one-to-one rename rather than rewriting the picker setup so that behaviour stays identical: same mode, same range, same styling and the same linkage flag. Because the class now implements OnDatePickedListener, its existing callback method probably needs to become onDatePicked with the public signature. I still need to check that method in the rest of the file.

The same mangled pattern appears elsewhere, so those places change together. SelectActivity has the same mangled date picker calls. ScheduleActivity uses the datetime picker b_2 with listener e and helpers o, n, q, and u(). GifSizeFilter uses Matisse classes, and TopOneFragment uses MPAndroidChart's g() and E(). Keeping these consistent lets the project compile against one set of real library names.

For checking, opening the picker should show dates no earlier than 1 January 1900 and no later than today, with today selected initially. Picking a date should still reach the activity's callback with the same year, month and day values stored into the preferences as before. Switching the day wheel after changing month should not reset the selection, because resetWhenLinkage stays false.